HikeCardView refers to its card background colour and its default style by raw numeric resource IDs rather than by named resources. Those numbers say nothing about what they point to, and they can silently refer to the wrong resource once the resource table is regenerated. The card should resolve its background colour and default style through the app's named resources so both stay correct and readable.

Right now the main constructor sets the card background with ContextCompat.getColor(context, 2131099775). The synthetic constructor, which applies defaults according to the mask, falls back to defStyleAttr = 2132082723 when bit 4 is set. Both are raw integers. Resource IDs are assigned at build time, so a literal like this goes stale whenever resources are added or reordered, and a reader cannot tell what it means. I'll swap them for R.color.hike_card_background and R.style.Widget_App_HikeCard and add the import of org.velvetec.android.R. I'm inferring those names from what the IDs are used for, so I still need to confirm that both resources exist with those names and hold the intended values. If either is missing, it has to be added to the resources.

Everything else stays as it is: the radius, the mask handling (bit 2 clears attrs), and the rule that only the button reports clicks. Passing a style resource into the defStyleAttr slot is unusual, but I'm keeping the current behaviour and only naming the value. A test should inflate the view through the default-argument path and check that the card's background colour matches the hike_card_background resource.